The SessionRefreshManager factory declares provider fields for every dependency, but nothing ever assigns them, and nothing lets callers hand providers in. Dependency wiring therefore cannot build the factory, and get() would run against unset providers. The factory should be constructible from the eight providers (resources, poll API, cookie provider, network config, string, data store, Moshi, dispatcher) so session refresh managers can be produced.

Right now SessionRefreshManager_Factory holds Provider fields such as dispatcherProvider, and its get() builds a fresh SessionRefreshManager from every provider on each call. The class has no constructor that takes those providers and no static way to build one. The fields are never set, so any get() call would hit null providers. The fix is a constructor taking the eight providers in the order resources, poll API, cookie provider, config, string, store, Moshi, dispatcher, and assigning each to its field. Alongside it I'll add a static create(...) with the same parameters that just delegates to the constructor. That matches the usual Factory convention, and wiring code probably calls create rather than new. I still need to check the call sites to confirm the argument order they use.

I won't add null checks. The convention here is a plain pass-through, and get() already pulls values lazily, so its behaviour stays unchanged. The fields aren't final in their declarations. I'll leave them that way rather than widen the change. A test should build the factory through create with stub providers and check that get() returns a manager built from those values. It should also check that two get() calls return separate instances.